Several shared fields in the game state are named for something other than what they hold, and that misleads anyone reading the shop or level-up code. The value the shop shows next to each seed's cost and XP is called a grow time, but it is the price the grown crop sells for. The list of help-page menu ids is named as if it were a shop menu. The per-level array read on the level-up screen is called "texts", though it holds item ids. Please give these names that match their contents, in both canvases and the tests, without changing any game behaviour.

Today the shop's figures come from the method that runs after cropChoice or upgradeChoice changes. It sets GameState.toolCost and GameState.growTime for each of the thirteen seeds and the three upgrades, and GameState.xpGain for the seeds, and paintShop draws them. The growTime value, though, is never a duration. ShopTest already walks all thirteen seeds and checks that it equals new LevelSettings(null, cropChoice).sellPrice. So the field is the crop's sale price with a wrong name. The doc comment on the method repeats the wrong name, and so does the comment in the sibling canvas's configureShopItem, which writes GameState2.growTime in the same way.

The same kind of mismatch appears in two other places. When the help entry opens from screenState 2, the code moves to screenState 25 and loads GameState.shopMenuIds. GameState's own comment says that array holds "the three help pages, back", which are ids 9, 10, 11 and 29, so it is the help menu. The level-up screen's else branch passes GameState.levelTexts[levelNumber - 2] to getItemName. That makes the array a per-level list of unlocked items, probably buildings, not text keys. In the other canvas, the cases keyed on GameState2.shopTabIndex, the objectiveKeys/shopLayout lookup and statusTexts are all misnamed in the same way.

I want names that match the data: sellPrice, helpMenuIds and levelBuildings in GameState, and upgradeChoice, buildMenuLabels/buildMenuMap and levelTimeTexts on the GameState2 side. One option is to keep growTime and add a separate sellPrice field. That would leave two fields holding one number, and the next reader would have to work out which one is real, so I'll rename it in place. A comment beside the old name would be cheaper, but the mismatch shows up at every use site, in paintShop, in the tests, and in both canvases, and a comment only sits at the declaration. For the three upgrades, the second figure (2500, 3500 and 5000 against costs of 5000, 7000 and 10000) is probably a resale value too, and paintShop draws it under the same label (text 74). That puts it under the same name.

No value or condition changes. The figures stay the same, as does the level-up branch's need for levelNumber of 2 or more to read index levelNumber - 2 of the 11-entry array. The help menu ids stay {9, 10, 11, 29}, and paintShop still draws the figure at the same positions and sizes. The comment on the level-up branch has to name the new array, and the doc comment on the shop method should say sellPrice.

Because these are public static fields, every reference has to change at once, or the build breaks. That covers this canvas, GameState, FarmCanvas with GameState2, and ShopTest. Other code probably reads these fields too, such as save/load or the code that fills levelBuildings, and I still need to search the whole project for each old name.

For tests, ShopTest should keep asserting the cost, sale price and xp for each seed through its helper, with the parameter renamed from time to price. Its loop should still check that each of the 13 seeds shows the sale price LevelSettings reports and wraps back to tomato. Its description should say "sale price". Since behaviour is unchanged, the existing expectations such as (25, 70, 1) should pass unchanged.